In the channel fragment, the flag that marks when the list shows the offline placeholder adapter is named as if it meant "showing cached data". It is actually set when no cache could be shown. The misleading name invites bugs when someone reads or changes the refresh and offline logic. It should be renamed to match what it means, with no change in behaviour.

The boolean `showingCache` is set to true only on the fallback path of the cache-loading method. The comment there says that path is reached on a missing cache entry, unparsable data, empty data or an exception, and it is where `ChannelUnNetAdapter` gets installed. `isNetError()` returns the flag. The refresh success path checks it to decide whether to swap the placeholder adapter out for the real one and reset `playingPosition` to -1. So the flag means "the placeholder is up", which is close to the opposite of what its name says. I'm renaming it to `showingPlaceholder` rather than touching the logic or adding a second flag. Behaviour is correct today, so a pure rename is the smallest honest fix.

The field is private, so every reference lives in this class: the declaration, the fallback assignment, `isNetError()`, and the check-and-clear in the prepend branch. `isNetError()` keeps its public name so callers stay unaffected. A test should confirm that a missing cache makes `isNetError()` return true and installs the placeholder adapter. It should also confirm that a later successful refresh clears the flag and installs the real adapter.